Date parsing and formatting helpers are spread across several utility objects: DateParser, DateUtils and top-level functions. The solar/lunar date label should use the single consolidated utility object, as the rest of the app now does. Keeping one date helper makes behaviour consistent and easier to maintain.

Right now SolarLunarObserver turns the view model's selectedDate into a string. It parses that string with DateParser.parseDate, and if the result is non-null it formats it as "MMM dd, yyyy" into binding.dateLabel. Otherwise it sets the label to null. Other callers are moving the same helpers onto AppUtils. TidesCallback, ActionCallback and CustomerLookupView use it for formatDate, and some of them use toDate as an extension. Once DateParser is retired, this observer would no longer build, so I point it at AppUtils.parseDate and AppUtils.formatDate.

I keep the null check and the pattern as they are. The label should read the same as before, and an unparseable value should still clear it. I call the functions through AppUtils rather than importing the members, because the file only needs these two calls. Before DateParser goes away, I still need to check that AppUtils.parseDate accepts the same input as DateParser.parseDate. A test should pin down the formatted label text for a valid LocalDate string and a null label for input that cannot be parsed.